When a bundle marks a thread list (list id plus query) as replaced, the stale rows for that list and query stay in the database. The old list entries need to be cleared before the new ones are inserted, so users don't see outdated or duplicated threads.

ThreadListDao can delete by order bound and other criteria, but it cannot drop every row for one list id and query pair. The change applier is being reworked to run targeted deletes first, then inserts, then updates. For each alternates pair in the bundle it has to clear that thread list, so it needs a DAO method that takes both values. I am following the pattern the class already uses: assert we are not inside a suspending transaction, acquire the prepared shared statement, bind the arguments, run executeUpdateDelete inside a transaction, and release the statement in finally. Either argument can be null, so each one is bound with bindNull when it is null and bindString otherwise.

The method returns void because the applier ignores the count. The matching SQL statement field has to be declared and initialised in the constructor with the DELETE query. A test should check that applying a bundle clears only the rows matching that list id and query, and that rows inserted from the same bundle survive.